The members-injector classes, including PresenterMembersInjector2 for DailyPointsRewardFragment, implement and return an interface named nr4. That name says nothing about its purpose and does not match Dagger's own contract. Injectors should be typed against the standard Dagger members-injection interface, so they fit with the rest of the Dagger wiring and their intent is readable.

PresenterMembersInjector2 implements nr4<DailyPointsRewardFragment>, and its static create factory also returns nr4. The class holds three providers: session preferences, analytics sender and presenter. Each injectMembers call queries all three. The only contract callers rely on is injectMembers, which is what dagger.MembersInjector already defines. So I want to drop the unclear nr4 type and use MembersInjector directly. Keeping nr4 as an alias or subinterface would leave two names for one thing. The body and the field-assignment order stay the same. Only the implemented type, the return type of create, the javadoc that names the interface, and a new import of dagger.MembersInjector change.

The same swap has to happen in every sibling injector: EditCountryActivity, SocialReply, SenderMembersInjector2, PushNotificationClickedReceiver, ViewPagerExerciseFragment and others. Any caller that stores a create result in an nr4-typed variable also needs a look. I still have to check whether nr4 declares anything beyond injectMembers. A test should confirm that create returns a MembersInjector, and that injectMembers still sets the three fields from fresh provider calls.